DiagnoseMonitor has two crash paths. registerRecoverAction throws when no DiagnoseService is registered, even though getMonitorPage tolerates a missing service. getErrorPro throws when the throwable or its message is absent. Both should degrade quietly, because diagnostics must never take down the caller.

Today registerRecoverAction fetches the DiagnoseService from ServiceManager and calls registerRecoverAction on it directly. Its own comment admits that, unlike getMonitorPage, it does not check for a missing service, so a null service means a NullPointerException. getErrorPro passes the result of getExceptionMsg straight into Properties.put. That result is null when the throwable or its message is absent, and Properties rejects null values, so the method throws.

For registerRecoverAction I return early on a null service, which matches getMonitorPage. For getErrorPro I leave out the "error" entry when msg is null, rather than putting an empty string in. An empty entry would look like a real but blank error, while a missing key honestly signals that there is no message. I'll update both comments to describe the new behaviour. Callers reading "error" from the result may now get null and probably need a look. Tests should cover registering with no service present (no exception), getErrorPro with a null throwable (no "error" key), and a normal throwable (message present).